The episode screen asks the audio service for the playback position through a method name the service no longer offers. The screen should read the position through the service's current accessor, so that its seek bar, time label and saved progress keep working against the updated service.

This activity reads the playback position from audioService in three places. One path keeps -1 when no service is bound and only acts when the position is not -1. One fills the time display for the current file, where non-positive values show as 0:00. One sets the seek bar progress when the service is prepared and the current track is playing, and only does so when the position is greater than 0. All three call getCurrentPosition(). The sibling episode activities are moving to the service's renamed members (getPosition(), state, trackIndex, playerType), so I expect that old call to stop resolving. I will point these calls at getPosition() rather than adding a compatibility alias to the service, because the other screens already use the new name.

The -1 sentinel, the "> 0" check and the 0:00 display for non-positive positions stay as they are, so behaviour does not change. This assumes getPosition() returns the same milliseconds value as before, which I should confirm in the service. I still need to check the rest of this file for other renamed members such as currentState or getPlayingItem. A test should check that the seek bar and time label match the service position and that progress is not overwritten when no service is bound.